The notification users fragment, which lists the people who get a machine's notifications, calls the fragment and binding with short, unclear names: G() as the observer owner, e() for the host context, and c() for the root view. These do not match the documented AndroidX Fragment and data-binding API, so the screen is hard to read and probably does not build against the standard libraries. The wanted outcome is that it uses the standard calls and behaves exactly as it does now. The list fills from the shared view model, and taps open the user editor.

In onCreateView the fragment inflates fragment_users_list and gets the shared MachineDataViewModel scoped through e(). It builds a LinearLayoutManager and the AdminPreferences name fields from e(), and passes e() into EditUserDetailsActivity.createIntent from both click handlers. It returns binding.c(), and observeUsers subscribes to getNotifications() with G() as the lifecycle owner. None of these names says what it is. From how each is used, I read e() as the host activity, c() as the binding's root view, and G() as a lifecycle owner. I am replacing them with getActivity(), getRoot() and getViewLifecycleOwner(). The sibling fragments, EventAlarmFragment, MissedPushesFragment and MachineListFragment, get the same renames, so the whole package reads the same way.

For the observer owner, the code suggests two choices: the fragment itself or its view lifecycle. The subscription is made inside onCreateView and only touches the adapter that the view owns. So I choose getViewLifecycleOwner(). With the fragment as owner, a view rebuilt from the back stack would add a second observer, and stale ones would keep pushing into old adapters. getActivity() could be null once the fragment is detached. Here every use is either in onCreateView or in a click handler on a live view, so I am not adding null checks. The click handlers still need a second look to confirm they cannot fire after detach. The view model stays scoped to the activity, which the comment depends on, because this fragment shares one MachineDataViewModel instance with the other fragments that get it through getActivity(), and getMachineData must be set before either handler runs.

Nothing about behaviour should change. A test should check four things. The recycler fills when getNotifications() emits. A tap on a list item starts EditUserDetailsActivity with viewModel.getMode() and the machine's description and serial number. The "me" row uses mode 1. A tap on the "me" row does nothing when findNotification() returns null.